DefaultBLOB.getBytes treats pos as a 0-based offset. java.sql.Blob says positions start at 1, so callers following JDBC read from the wrong byte. A pos past the end also misbehaves, where it should simply return no bytes. getBytes should follow the JDBC convention, and the binary stream built on it should still read the data correctly and report end of stream.

Right now getBytes returns buf uncopied when pos is 0 and length equals buf.length. Otherwise it clips length to buf.length minus pos and copies from index pos. Under JDBC, pos 1 is the first byte, so every caller following JDBC is off by one. When pos runs past the end, the clipped length goes negative, and allocating the array throws. I'll have getBytes take a 1-based pos and subtract one at the copy. The no-copy shortcut moves to pos 1. The clipped length gets a floor of zero, and the copy is skipped when nothing is left, so a pos past the end returns an empty array.

The stream reader in AbstractBLOB depends on the old offsets. It has to start at 1, and available() must be computed from the 1-based position. Since the stream hits an empty chunk at the end of the data, read should return -1 there instead of 0 when bytes were requested. Tests should cover several cases:
- a whole read at pos 1 returns the same array;
- a partial read, such as pos 5 for length 8 on 10 bytes, gives 6 bytes;
- a pos past the end gives an empty array;
- the stream round-trips all the bytes and then hits end of stream.